On devices whose locale uses a comma as the decimal separator, the coloring progress value is never recorded. The four-decimal string that is built from it fails to parse back into a float, and the error is swallowed quietly. Progress should be saved the same way on every locale.

In NewPixelColorActivity the code rounds `support` to four decimals through DecimalFormat("0.0000"), parses the string with toFloat(), and passes the result to class__2.time. That DecimalFormat takes its symbols from the default locale. In a locale such as German the output looks like "0,1235", and Kotlin's toFloat() cannot parse it. The catch block then skips class__2.time without any sign of failure. The existing comment even says so. The fix is to build the format with DecimalFormatSymbols(Locale.US), so the separator is always a period and the string round-trips. I am keeping the format-then-parse approach rather than switching to Math.round-style arithmetic, because that keeps the current rounding behaviour exactly.

The same fault exists in PixelState, where the "0.###" FLOOR-rounded progress string is built the same way. It gets the same US-symbols fix, so any later parse of it holds up too. Other DecimalFormat uses across the project probably deserve a look.

A test should set the default locale to a comma locale, such as Locale.GERMANY. It should then check that 0.123456 becomes 0.1235f and that class__2.time is reached.